Running the video scan a second time piles the same videos onto the list again, so users see duplicates. The date a video was taken also comes back wrong, because the millisecond timestamp does not fit the way it is read. A rescan should replace the earlier results, dates should be exact, and the scanner should stop filling the display name from the query.

Right now doScan queries the external and then the internal video content URIs and appends both results to this.items without clearing it first. A second run therefore duplicates every entry. I will clear items right before the first addAll, after the external query returns. That way the list is only emptied once fresh results are ready to go in. A new list object is not an option because items is a field other code may already hold. I still need to check whether anything reads items while a scan is running. In the row loop, dateTaken is read with getInt. MediaStore's date taken is probably milliseconds since the epoch, and current values overflow an int, so I will read it with getLong. I need to confirm the dateTaken field in localVideoInfo is declared long.

I am also dropping the displayName assignment from columnIndexOrThrow13. I should check whether that index or the column in the projection is now unused. I also need to see whether anything downstream relies on displayName being set by this scanner. A test should run the scan twice and assert that the item count matches a single run. It should also check that a date taken larger than the int range comes back unchanged.